The lifecycle callbacks in TensioBleService (onBind, onCreate, onDestroy, onUnbind) each build a "hash" message string that nothing ever reads. These dead locals clutter the service, trigger unused-variable warnings, and do pointless string work on every lifecycle event. They should go, with behaviour unchanged.

Each of onBind, onCreate, onDestroy and onUnbind concatenates a label with hashCode() into a local called message. In the lines I'm working with, that variable is never passed to a logger or used anywhere else. It looks like leftover debugging whose log call was dropped. So every lifecycle event pays for a string allocation with no effect, and static analysis flags four unused locals.

I could restore real logging, for example through Log.d with a tag, instead of deleting the strings. But nobody is asking for lifecycle tracing, and adding output changes what the service prints. Deleting the four declarations is the smallest change and has no behavioural effect. onBind still returns binder. onUnbind still defers to super. onCreate still registers with the bus and keeps its comment. onDestroy still removes scanTimeout and stops scanning, and I'll also remove the blank line left behind there. I don't need any new test. Existing service lifecycle tests, if there are any, should still pass unchanged.